The conversion methods in TaggedHolder that turn camera capture-result integers into our FlashState, AwbState, AeState and AfState enums compare against bare numbers such as 0 through 6. The intent flag check does the same with a bare 268435456. A reader cannot tell which platform state each number means without looking it up, and a wrong mapping would be hard to spot. Please make these mappings read in terms of the platform's named values, with exactly the same behaviour. While there, tidy the temporary variables that are assigned once and then returned or copied straight away.

Each state getter in this class reads an integer, either a field like flashState, awbState or aeState, or the boxed afState. It then branches on literal values. Flash maps 0 and 1 to NONE, 2 to READY, and 3 and 4 to FIRED. AWB maps 0 through 3 to INACTIVE, METERING, CONVERGED and LOCKED. AE maps 1 and 5 together to SEARCHING and 4 to FLASH_REQUIRED. AF uses a switch in which 1 and 3 both mean SCANNING. Anything else logs "Undefined … state" under the C2CameraCaptureResult tag and returns UNKNOWN. The logic is fine. The trouble is that the grouping choices, such as which AE value counts as searching and which AF values count as scanning, are invisible unless you already know the Camera2 enum order.

The clearest fix is to compare against the CaptureResult constants directly. I read FLASH_STATE_UNAVAILABLE and CHARGING as 0 and 1, READY as 2, and FIRED and PARTIAL as 3 and 4. For AE, PRECAPTURE is 5, so it sits with SEARCHING, and FLASH_REQUIRED is 4. For AF, PASSIVE_SCAN is 1 and ACTIVE_SCAN is 3, and together they give SCANNING. FOCUSED_LOCKED is 4, NOT_FOCUSED_LOCKED is 5, and PASSIVE_UNFOCUSED is 6. Every branch keeps its current target. These are compile-time int constants, so they are legal as switch case labels and the AF switch can stay a switch. I could add our own private constants or a lookup table instead, but that only moves the mystery numbers somewhere else. The platform names are the real source of truth. The file probably needs an import of CaptureResult if it has none yet.

The intent check in the service-start path tests `launchFlags & 268435456`. That value is 0x10000000. On an intent being delivered to a receiver, it corresponds to Intent.FLAG_RECEIVER_FOREGROUND. I'll use that name and rename the local to intentFlags, because "launch" wrongly suggests activity launch flags. The comment can then say plainly that the foreground flag also decides the foreground value passed to ServiceCompleter. The requiresForeground test (targetSdk >= 26) stays as it is.

The rest is cosmetic. Two methods assign a TaskImpl to a local only to return it. The Tasks.forResult(-1) branch, the continueWith call with TaskContinuation(1) and TaskFailureHandler(2), and the continueWithTask with the ServiceCompleter can all return the expression directly. In component discovery, the infoMeta temporary can go, so metaData takes info.metaData directly. In the constructor-lookup code, the ErrorCreator temporaries with codes 0, 1 and 2 can be assigned straight to creator. The later StringBuilder named sb2 can be renamed sb. That is safe only because the earlier sb is declared in a different, non-enclosing block, and I need to confirm that before renaming, or it won't compile. The error message text and codes must stay byte-for-byte the same. The same inlining pattern shows up in MultiHandler and PlatformHandler delegate assignments, and I'm tidying those in the same pass.

For edge cases, the null and UNKNOWN paths before each `int mode =` line are untouched, and so is the default logging path. Out-of-range values, including any vendor-specific ones, still end up as UNKNOWN with the same log text.

A test should feed every defined integer, plus one out-of-range value, into each of the four getters and assert the current enum result. That pins down 5 going to SEARCHING for AE, 3 going to SCANNING for AF, and 1 going to NONE for flash. It should also check that an intent with and without the foreground receiver flag produces the corresponding foreground value at the ServiceCompleter step.